The UI tests tap buttons and checkboxes without checking what those controls say. A control with a missing or wrong label would still pass. The tests should also confirm that each control shows the wording a user expects before it is clicked, starting with the parental control screen.

In the parental control tests, the password dialog is filled in and its buttonPositive is clicked. The fingerprint lock tab toggles checkboxFingerPrintLock and checks the saved preference. Nothing asserts the visible text, so a dropped string resource or a mislabelled button would go unnoticed. I am adding exact-text assertions just before each click: the dialog's positive button should read "Save", and the checkbox should read "Fingerprint Lock". Checking the text right before the click ties the label to the action it triggers. Checking it elsewhere would not prove the user sees the right word on the control they press.

The same pattern goes into the other screen tests, such as sort, logout, playlist, clear cache, theme and settings. These comparisons use literal English strings, so they probably assume the default locale under Robolectric. For the settings checkbox loop, where exact words vary and some boxes are hidden, a looser non-empty check is enough.